The senior stock-take index page stays subscribed to EventBus after the user leaves it. A page that is gone can then keep reacting to events meant for a live page. Leaving the page should end its event handling, and a test should prove that no subscriber remains.

CheckSeniorIndexFragment registers itself with EventBus in initViews, but nothing unregisters it. After the user backs out, the default bus keeps a reference to the destroyed fragment. Any later post it subscribes to reaches a fragment whose views are gone, and the fragment leaks. I'll override onDestroyView and call EventBus.getDefault().unregister(this) after super. onDestroyView pairs with initViews, which runs when the view is built. onDestroy would also work, but it would leave a window where a fragment with no view still gets events, and a fragment coming back from the back stack would register twice.

In CheckSeniorIndexJobTest, right after the two host.back() calls, I'll assert that EventBus.getDefault().hasSubscriberForEvent(List.class) is false. That check assumes the fragment subscribes to a List event, which I still need to confirm. It also assumes no other screen that is still alive at that point subscribes to List.